Reading a source file through ProviderContext never closes the input stream it opens, so each read leaks a file handle. Saving through an OutputStreamWriter may also lose buffered text. Reads should release their handles, and writes should reliably reach the stream.

When ProviderContext has no cached TextBuffer for a URL, it opens an InputStream with URLFileSystem.openInputStream. It wraps that stream in an InputStreamReader and a BufferedReader, and nothing closes them. Every uncached read therefore leaves a descriptor open until garbage collection. The save path has a related problem. It wraps the output stream in an OutputStreamWriter and calls textBuffer.write(osw), but it never flushes the writer. Characters the encoder has buffered may never reach os, whatever the finally block does with the underlying stream.

For the read, the simplest fix is to put the InputStream in a try-with-resources header on the try that already exists. Closing the innermost stream releases the descriptor, and the existing catch can stay as it is. For the write, flushing osw after the write and before returning true is enough. That leaves the existing finally to handle the stream itself, so I don't need to restructure it.

The test should read a source file that has not been cached and count the process's open descriptors before and after, for example from /proc/self/fd. The count should not change. The test should also check that the parsed primary class is correct.